The progress calendar screen leans on helpers whose names say nothing: an unexplained comparator sorts the day entries, and a pair of opaque calls style the weekday labels. Its wiring also probably no longer fits the shared date grid adapter, the list adapter, or the day-entry type, and the month and day tap handlers it points to probably have nothing to resolve to. The screen should build again and say plainly what it does. Entries should be newest first, ties broken by step. Today's weekday should be bold. Month, day and list taps should each reach their handler.

Right now the fragment imports two oddly named helpers. One is `t_2` from the RecyclerView package, which it builds with the argument 17 and passes to `sortedWith` when it builds the day list. The other is `c_2` from the Glide package, and its `E` and `F` calls style the weekday TextViews. What either one does is unclear from the call sites. Other adapters in the project are moving off `c_2.E`/`F` to the `typeFaceBold`/`typeFaceNormal` extensions from `nian.so.tools`, so I'll use those for the label whose index + 1 equals `dw`. That keeps the weekday styling consistent across screens.

For the sort I'll write out the order I want: `compareByDescending` on `date`, then `thenByDescending` on `stepId`. Newest days come first, and within one day the higher step id comes first. The `showStyle`/zero-progress filter still runs after the sort, and filtering doesn't reorder anything, so the visible order is the comparator's order. If `date` can be null, the descending comparator puts those entries at the end. That's worth a check against `ProgressCalendarDayShow`.

The adapter wiring also has to line up. `ReviewCalendarFragment` now passes an extra `0` as the second argument to `DateAdapter`, so the constructor probably takes that int now, and I'll pass `0` here as well. The tap on a dream row, currently `::detailClick`, becomes `ClickHandlerAdapter(20, this)`. That matches how `ChatFragment` now hands `ClickHandlerAdapter` instances to its adapter. The grid still takes function references, so I'll add private `calendarMonthClick(YearMonth)` and `calendarDateClick(LocalDate?)` here. They forward to `ClickHandlerAdapter` with 18 and 19. The references already exist in this file, but probably nothing defines them yet. When I build the per-day entries I'll pass `cs.toMutableList()` rather than `cs`, since that constructor probably expects a mutable list. It also gives each entry its own copy. Whatever `MultiTypeAdapter`, `ClickHandlerAdapter`, and the day-entry type now expect still needs confirming against those classes.

A test should pin the ordering. Take several entries on one date with different step ids, plus entries on other dates, and check that the result is sorted by date descending and then by step id descending. Check that style-only entries with zero progress are dropped. It should also assert that only the current weekday label is bold, and that month, day and list taps reach handlers 18, 19 and 20.